The screen tests only cover the colour settings. The folder picker dialog, the gallery album picker dialog and the gravity preference have no tests at all, so a broken listing, a wrong album path or a gravity that is never saved would go unnoticed. I want each of them tested the way a user meets it: open the dialog or preference, see the right rows, tap, and check the result and what is stored. The test host's click helper also needs to report a tap it has made as done, or these tests will fail for the wrong reason.

The existing screen tests open a host activity, drive it through the host helpers, and check stored preferences. That pattern fits all three missing cases, so I'll add the tests next to the colour ones in the same class and reuse the host for idling the looper, laying out, and clicking by text or list position.

The folder and album dialogs probably fill their lists off the main thread, so one idle after show() is not enough. I'll add a small wait helper that sleeps 10 ms and idles, up to 200 times, until the list reaches the expected count, then asserts that count so a stall fails clearly. A second helper lays out the root view and collects the text of each child's R.id.title, which lets me compare rows as one string.

For the folder dialog I create under external storage a Photos folder holding Summer and beach.jpg, a Music folder and a notes.txt file. At the root I expect "..", Music and Photos, so notes.txt must be left out. Inside Photos I expect "..", Summer and beach.jpg, so a jpg must be listed. The dialog's file filter still needs a look to confirm it behaves this way. After tapping Photos, the current-directory label must show its absolute path.

The album dialog reads MediaStore, which Robolectric does not fill. I'll register a small content provider under the "media" authority that answers queries with a MatrixCursor built from whatever projection is asked for: the bucket id is the hash of the parent path, the bucket name is the parent folder's name, the data column is the file path, and any other column gets lastModified. That way the test does not depend on the exact columns the dialog requests. The images are real 4×4 PNGs, two in DCIM/Camera and one in Pictures/Cats, in case the dialog decodes thumbnails. The test pins two albums titled Camera and Cats, a first summary ending in "DCIM/Camera: 2 images", a pick of the second row handing the listener a set with only the Cats folder's absolute path, and the dialog closing.

For the gravity preference I build it with key "gravity" and title "Position", put it on a settings screen, and tap Position, Bottom, Right and OK. Both the preference's value and the int stored under "gravity" must equal Gravity.BOTTOM | Gravity.RIGHT.

The click helper in the host returns whatever performClick() returns, both for a row's own clickable part and for a matched TextView or a clickable parent of it. performClick() is false when no OnClickListener ran, even though the click went through: for example a clickable view that handles taps some other way, such as a radio or check widget. The helper would then say nothing was clicked, and the caller probably treats that as the text not being found. Taps like Bottom, Right or OK are likely to hit this. Since the helper's answer means "I found and tapped it", I'll have it call performClick() and then return true in all three places. I won't add a fallback search, because that could hide a tap on the wrong view.